The pending bring-into-view requests on ScrollController sit in a RequestQueue field named `n`. That name says nothing about what it holds, so DeferredAction, computeOffset and the internals test are hard to read. The field should have a name that says it is the vector of queued requests. The behaviour of the queue must stay exactly as it is.

RequestQueue has a single @JvmField called `n`, a mutableVectorOf<Any?>. It stores BringRequest entries, and the newest entry is at the end. DeferredAction reads it in a loop. On each pass it looks at the last request, and if that request's bounds are non-null and still outside the viewport, it stops. Otherwise it removes the request from the end and resumes its continuation. computeOffset also uses the last entry to work out the scroll distance. Every one of these reads goes through `requests.n`, which is unclear to anyone reading the code. I am renaming the field to `vector`, since that is what it is and local variables at the call sites already use that name. I am not wrapping it in accessor methods, because that would be more than a rename and would change the field that callers touch.

Because every caller refers to the field by name, every reference breaks at compile time. That covers DeferredAction, computeOffset and the c8_deferredAction test, and I still need to search the project for any other readers of `n`. The test keeps its checks exactly as they are. With requests at 150f and 10f, only request 2 is resumed, one request is left in the queue, and the offset is 70f. That confirms the rename is purely mechanical.